The route-server config type is named `d` and its accessors are `a(...)` overloads and `c()`. At call sites such as the timeout fallback in `g`, nobody can tell what they read or set. It should get a descriptive type name and clear getter and setter names, so the config code is readable and maintainable.

In `g`, when the timeout is -1, the code loads the config through `ConfigLoader.loadConfig` and takes the timeout from `config.c()`. If no config exists, it falls back to 10 seconds. That works, but the type `d` and the method `c()` say nothing. The class holds a server list, a base URL and a timeout, and all three setters are overloads of `a`, so a reader has to check the argument type to know which field is set. I rename the class to `GrsConfig` and give it `setServerList`, `setBaseUrl`, `setTimeout` and `getTimeout`. A wrapper or a second class would leave two names for the same thing, so a straight rename is better.

Behaviour must stay the same, including the null check and the 10-second fallback. Every user has to change together: the `ConfigLoader` field and return type, `GrsRequestManager.loadServerList` and `applyConfig`, the fully qualified local variable type and the `c()` call in `g`, and the tests that build the config by reflection. The existing tests already pin the server list and base URL paths. A test that the default timeout is read through `getTimeout` would be a useful addition.